Several test classes each carry their own copy of a small helper that builds a client-only ORBLite client ORB from the same hand-written properties. The GatewayTest also needs such a client with extra arguments. Client setup for these tests should come from one shared place, so that tests stay consistent and a change to how lite clients are built touches one spot. The leftover `throws Exception` on the child server mains should also go.

Today POATest and NameServiceTest each define a static clientORB() that fills a Properties with org.omg.CORBA.ORBClass set to com.syrorio.jbroker.ORBLite and calls org.omg.CORBA.ORB.init with "-ORBClientOnly" "true". GatewayTest builds the same thing inline and appends "-ORBGatewayURL", and it is about to need a second variant with "-ORBUseGateway". Copying that block again would mean a fourth near-identical setup. I am adding a varargs liteClient(...) to BehindCheckORB, which already holds exitOnFailure, init and persistent for these tests. The client-only flag comes first and the caller's extra arguments follow. In POATest both client creations, before and after the server restart, become BehindCheckORB.liteClient(), and the java.util.Properties import goes away.

Server.main only hands Server::serve to exitOnFailure. Since that call compiles without a throws clause, the helper probably catches everything itself, so main can drop `throws Exception` here and in NameServiceTest. HttpTunnelTest keeps its own Properties setup because it builds a server ORB on a port, not a client. The tests themselves check the outcome. The persistent IOR must stay the same across a restart and still echo through a freshly built lite client. NameServiceTest's bindings must likewise survive a restart when reached through the shared helper.